When an exception from the server is wrapped in EJBServerException, its message repeats the cause's text. The inherited RemoteException message appends the nested exception to the detail message, which already holds the cause's message. Messages should show the cause's text only once.

The cause constructor passes cause.getMessage() as the detail message along with the cause. RemoteException.getMessage then appends the cause's toString to that detail, so the same text appears twice. I won't try to trim the inherited string. Instead I'll keep the text in a final field and override getMessage to return it, with a comment noting that it leaves out the appended cause text. For a wrapped cause I'll store cause.toString(), which keeps the cause's class name, and pass null as the detail so the superclass holds only the cause. The formatting constructor calls super() and stores format(id, format, arguments) in the same field, so both paths return their text the same way.

A null cause gives a null message, the same as before. toString should pick up the new message through getMessage, though I still need to check what callers parse out of it.

Tests should check three things. A wrapped exception's message should equal cause.toString() with no repetition. The formatting constructor's message should equal the formatted string, including when id is null. A null cause should give a null message.